The order screens are hard to follow because several names don't match what the code does. In the order detail fragment, the confirm path of the send button calls a view-model method whose name suggests a remote lookup, though it actually sends the order. The time-span formatter's name is misspelled. The static view-model accessor has a cryptic name full of dollar signs. Please give these clear names that say what they do, and update every caller so the screens still build. Behaviour must not change: the countdown texts and the send action should work exactly as they do now.

In the detail fragment, the click listener for sending an order reaches the view model through a static helper, access$getViewModel$p. That helper throws an uninitialized-property exception if processLogic has not set viewModel yet. The listener then calls queryRemote(bean.getNo()), both from the confirm callback of the dialog and on the direct path. queryRemote runs remoteQueryCoroutine against messageLiveData. The countdown code in processLogic formats the absolute difference with DateUtils.INSTANCE.millis2FitTimeFormt(Math.abs(diff), 4). The sign of the difference chooses between the warn and normal styling, and in one branch it also decides whether the time text is hidden.

None of this is broken at runtime. The problem is that the names mislead whoever reads it next. Someone searching for where an order gets sent won't find it under "queryRemote". The misspelled formatter has to be copied exactly by every caller. And it's unclear why the accessor has that shape, which makes it look like something you shouldn't touch. In OrderViewModel, the same vagueness shows up in retryCount, detailLiveData, examLiveData, cancelOrder, postOrderNo and locationOrder. The comment on messageLiveData also lists the sharing operations by their old names.

I'll do plain renames and not add deprecated aliases or forwarding wrappers. Every caller is inside the project, so a one-step rename leaves nothing behind for the old names to serve. An alias would keep the misleading name searchable and invite new uses. So in this file the accessor becomes getViewModel, the formatter call becomes millis2FitTimeFormat at all four countdown sites, and the two send calls become sendOrder. The arguments stay the same: Math.abs of the difference, precision 4, and bean.getNo().

The accessor keeps its null check and its exception message, "viewModel". Only the name changes, so a listener that fires before processLogic still fails the same way. DateUtils stays an object called through INSTANCE, so the Java call shape is unchanged apart from the identifier. For sendOrder, I need to confirm that the renamed coroutine keeps the same body and still writes to messageLiveData. Observers of that shared live data then see no difference. This matters because remark, pickup, submit and upload share the same channel, and the comment should list them by their new names.

Other code has to move in step. TimeCountdownAction repeats the countdown formatting and needs the new formatter name at its call sites. ProcessOrderDialog has its own accessor with the same odd shape and calls remarkOrder through it, so it gets the same rename. In OrderViewModel, the accept and refuse paths become acceptAssignedOrder and refuseAssignedOrder, backed by acceptLiveData and refuseLiveData. The pickup path becomes pickupOrder. The load job and the request classes are renamed to match. The retry constant becomes maxPhotoCount, which is probably what it really limits; I should check its users before settling on that. A project-wide search for each old identifier should come back empty, since any remaining Java or Kotlin caller would fail the build.

Tests should check that behaviour stayed the same. For DateUtils, 90000 ms with precision 4 should still give 1分钟30秒, as its doc says. Spans that include days or milliseconds should still leave out zero units. For OrderViewModel, calling sendOrder with an order number should post the result to messageLiveData, just as the old method did. Calling getViewModel on a fragment before processLogic should still raise the uninitialized-property exception naming "viewModel". Beyond that, a clean build of the whole project is the real check, since leftover references to the old names only show up at compile time.